The doctor detail screen's praise fields have misleading names. `praiseCount` is a String holding the "ispraise" flag, while `initialCount` is the running number of praises shown on screen. Anyone reading the praise toggle misreads it. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `DoctorDetailActivity`, `praiseCount` is a String filled from the "ispraise" field of the detail response. `praise()` and the praise handler both check it for null or "0" to decide whether the user has praised yet. The actual number comes from "praise_num" and is stored in `initialCount`. Despite that name, the handler keeps incrementing and decrementing it after the first load, clamps it at zero, and shows it in `praiseNumText`. So "count" names a status, and "initial" names a value that changes.

I'll rename the String to `praiseStatus` and the Integer to `praiseCount`. Renaming only the String would leave `initialCount` misleading, so both go. The order matters: the String has to be renamed first so the Integer can take over `praiseCount`. Otherwise the two fields would collide. Every use has to move in step. That means the activity's field declarations, the condition and doc comment in `praise()`, the assignments and comments in `DoctorDetailHandler`, and the toggle logic and class comment in `DoctorPraiseHandler`. Nothing else should change: act=1 is still sent for null or "0", and the zero floor stays. A test should confirm that a toggle from ispraise "1" with 5 praises still shows 4, and that a toggle from null or "0" sets status "1" and increments.